The settings screen with the two word checkboxes still takes its XML layout and its preference key strings from separate hand-kept holder classes (XmlRes and StringIds). Other screens are moving to the app's generated resource class, velreto.oral.R. This screen should do the same, so all screens resolve resources one way and the leftover holders can go.

At present SettingWordsUI loads its preferences through addPreferencesFromResource(XmlRes.setting_words). It looks up both checkboxes by calling getString on StringIds.pref_key_first and StringIds.pref_key_second. Those ids come from velreto.res, a holder that probably has to be kept in step with the real resources by hand. Screens like UpdateHandler and LocalDownloadHandler are switching to velreto.oral.R at the same time. Also, a new velreto.constant.StringIds now holds an unrelated broadcast action string. Keeping the old velreto.res.StringIds import here would be confusing at best, and if that class is deleted it would stop compiling.

The fix is a straight swap. I import velreto.oral.R and use R.xml.setting_words, R.string.pref_key_first and R.string.pref_key_second. I also update the class comment so it names R.xml.setting_words. I still need to check that setting_words.xml and both pref_key strings exist under those names in the generated R. If they don't, those R fields don't exist and SettingWordsUI won't compile. A quick test should open the screen and confirm that both checkboxes are found and get the change listener.